The check-in save screen, where nearby points of interest are matched against the user's common check-in points to fill the location spinner, uses throwaway local names such as temp, poiInfo2, poiInfo3 and oneCheckinPoint. These names don't say which point is the device location, which is a nearby POI from the search results, which is one of the user's common points, or which is the fallback street-address entry. That makes the matching logic hard to read and review. Rename these locals so each says what it holds, with no change in behaviour.

There are two spinner-building paths here. In the first, I loop over userPoiInfoList and, for each entry, build a GeoPoint from the device location. I then keep the entry if DistanceUtil.getDistance to it is at most pointRadius. That GeoPoint is named oneCheckinPoint, which suggests a check-in record, but it is just the current location scaled by 1E6. In the second path I parse each map in pois into an MKPoiInfo called temp and add it to poiList. I then loop over userPoiInfoList as poiInfo2 and count how many nearby POIs fall within pointRadius. An entry goes into the spinner when that count reaches nearPoiNum. If nothing qualifies, I build poiInfo3 from poiLocation's coordinates and getAddrStr(), add it to poiList, and make it the spinner entry.

The whole problem is the naming, so I rename in place. oneCheckinPoint becomes locationPoint, temp becomes nearbyPoi, poiInfo2 becomes commonPoint, and poiInfo3 becomes addressPoi. These match the roles: the user's saved points, the search-result POIs, and the address fallback. I considered larger cleanups. One was hoisting the location GeoPoint out of the loop, since it doesn't depend on poiInfo. Another was pulling the hit-counting into a helper. Both would change structure, and this should stay a pure rename that is easy to verify. Hoisting would be a reasonable follow-up.

The edge cases are about scoping rather than logic. The new names must not clash with anything already in each method. I need to check the surrounding code for an existing local or field named locationPoint, commonPoint, nearbyPoi or addressPoi, because a field would be silently shadowed. The inner loop variable poi, typed MKPoiInfo, sits beside the Map named poi from the earlier loop, but the two scopes are separate and I leave them alone. Every use of each old name inside its scope has to be updated: the comparisons, the spinnerList and spinnerPoiInfoList additions, and the poiList.add calls. Nothing outside these methods refers to these locals, so no other file needs to change.

A test should confirm the behaviour is identical. With a fixed location and a fixed userPoiInfoList, the spinner holds exactly the entries within pointRadius. With a fixed pois list, a common point appears only when at least nearPoiNum nearby POIs are within range. When nothing qualifies, the spinner holds only the address entry, and that entry is also added to poiList.